In the photo-timetable handling of the XinJiang 2015 I1 data analysis class, the local variables that hold decoded protocol fields have names that do not describe them. In the set path, the per-group hour and minute bytes are held in variables called "p" and "rest". In the query path, the channel number is held in "p". This makes the parsing hard to follow and easy to misread against the protocol. I want these names to say what each value is. Behaviour, the values sent back, and the log output must all stay exactly the same.

The set branch of the photo timetable handling reads the group count and then walks the payload in steps of three bytes, starting at index 27. For each group it takes three bytes: one stored as "p", one as "rest", and one as "infraredLight". These go into configParameter[i][0], [1] and [2]. The log line already calls the first two "hourByte" and "minuteByte", so the code's own logging tells me what they are. The names "p" and "rest" hide that. "rest" is especially misleading, because it reads like "the remainder" instead of a minute value.

In the query branch (getOrSetFlag == 0), "p" is read from addDataStream[25] as an int. It is then compared against 1 through 5 to choose which SharePressSaveObject key to load, and finally cast back to a byte for cqPhotoTimetableSetAgreement.channelNo. So it is the channel number. The target field is already called channelNo, so naming the local channelNo lines up with it.

This is purely a rename. I am keeping the types as they are: byte for hour and minute, int for the channel. I am also keeping the indices, the step of 3, the if/else-if chain over 1 to 5, and the cast, so nothing observable changes. The chain of five nearly identical branches could be collapsed by building the key from the channel number. That would change structure and is a separate decision, so I leave it alone here. I also keep the log text "hourByte:"/"minuteByte:" word for word; only the variables feeding it get new names.

The renamed locals must not collide with anything already in scope. In the set branch, "hour" and "minute" are new inside the loop body. In the query branch, "channelNo" is a local, while cqPhotoTimetableSetAgreement.channelNo is a field access, so the two don't clash. The query branch declares its own cqPhotoTimetableSetAgreement after the lookup, and that stays untouched. Both renames are confined to their blocks, so no other file should need to change. It is still worth a quick look to confirm nothing else in the method relies on a "p" from an enclosing scope.

For tests, the useful check is that behaviour is identical before and after. Feed a set frame with, say, two groups and check that configParameter holds the hour, minute and infrared bytes in positions 0, 1 and 2 for each group. Feed a query frame with channel bytes 1 through 5 and check that each loads the matching stored key and echoes that channel back in channelNo. Also check that a channel outside 1 to 5 leaves setAgreement null and still echoes the channel number.